The dashboard activity's code carries needless clutter. It looks up the toolbar with an explicit cast where a typed lookup would do. The click handler declares a nullable intent variable that only the privacy-policy branch uses. Tidy these up without changing what any button does. The aim is code that reads clearly and draws no lint warnings.

In onCreate the toolbar comes back from findViewById typed as View and is then cast to Toolbar. The generic findViewById can return the Toolbar type directly, so the cast adds nothing. In onCLick, a var intent: Intent? = null sits at the top of the function. Only the privacy_policy_btn branch assigns to it, and it then passes it straight to startActivity. Every other branch already builds its Intent inline. I'll make the privacy-policy branch match them, which lets the shared nullable variable go.

The behaviour has to stay the same. The same ACTION_VIEW intent with the same URI is started, and the toolbar is the same view, so setSupportActionBar gets the same object. Before dropping the variable I'll check that no other branch reads or writes intent. This is the same kind of cleanup the other activities are getting: redundant casts, single-use locals and clearer names. A quick check that each dashboard button still opens its screen should be enough, because there's no logic to pin down with a test.